The recharge launcher still configures the recharge module and its dependency object through Java-style setter calls. The updated money modules (recharge, send money, request money, cash-out) now expose these settings as Kotlin properties, so the setter style no longer fits and probably fails to build against them. The recharge flow should be configured through the modules' property interface, with the same behaviour as before: the same values and callbacks, tooltip state kept across launches, the low-balance action, and the same order before the activity starts. This keeps the app building against the current modules.

Today `startRecharge` builds a `RechargeotherDependency` and fills it with setter calls. It sets the landing class, favourites on, animation on, "sender" as initiator, "transactor" for the fee initiator, "CTMMOREQ" as the request service code, "40" as the nickname length and coupon codes on. It then configures `RechargeotherRouter` the same way: the browse-plan callback that writes each response to preferences as JSON, self-flow off, browse plan on, the MSISDN regex, the insufficient-balance action, the tooltip callback and the stored tooltip flag. After that it calls `initDependency`, `setFavouritesDependency` and starts the activity.

The need comes from the modules. Their configuration is probably now declared as Kotlin properties, so setters like `setShowFavorites` or `setToolTipShown` are no longer the natural form, and may not exist under those names. The other routers move the same way. Send money, request money and withdraw cash switch to plain assignment, and the new internet recharge router assigns properties from the start. I want the recharge router to match rather than stay the odd one out.

I could keep the setters through Java interop or add wrapper setters in the app. That would hide the real interface, and it fails wherever a property has no matching setter. So I assign properties directly. The boolean names need care. The Kotlin getter name decides the property name, so favourites becomes `isShowFavorites`, self-flow becomes `isRechargeSelfFlow` and the tooltip flag becomes `isToolTipShown`. Animation stays `showAnimation`, and send money in fact drops its `is` prefix for animation. I have to check each name against the module rather than guess from a pattern. The two callback objects are simply assigned. For the insufficient-balance action, the trailing-lambda setter becomes a function-typed assignment, `{ AppRouter.openBankToWallet(activity) }`, which still captures the activity passed in.

The order of the calls matters, because callbacks and flags must be in place before `initDependency`, and the activity must start last. I keep that sequence exactly. All the values stay the same, including the regex `^(98[456]|97[456])\\d{7}`, the "40" nickname length and the "CTMMOREQ" code. Anything else in the project that still calls the old recharge setters would also need a look.

A test should confirm that the router ends up with the regex and flags it had before: self-flow false, browse plan true, and the tooltip flag read from `FAVORITE_TOOLTIP_SHOWN`. It should check that the dependency carries favourites on, animation on, coupon status on and the same strings. It should confirm that invoking the insufficient-balance action opens bank-to-wallet, that the tooltip callback writes the preference back, and that the browse-plan callback stores the JSON.